Server command handlers reply with bare numeric strings such as "0", "1", "2", "100" and "121" as status codes. Their meaning is opaque to readers, and they are easy to mistype or get out of step between commands. Every handler should report its status through one shared, named set of reply codes.

In OMSvrCommand_PRINTSERVERINFO, ServerSideHandle puts "2" as the first reply element when LoginState() is below CONNECT. Otherwise it puts "0" first and then the connection and kernel run counts. The same literals are repeated across the other command classes. "1" is used for OLAP exceptions, "100" for an unknown alias in RESOLVEALIAS, and "121" for an existing connection in CONNECT. Nothing ties these values together, so their meaning lives only in the reader's head.

I'll route these through named constants on OMComResource: RC_INVALID_STATE, RC_SUCCESS, RC_OLAP_ERROR and so on. Each handler passes the constant to reply.add and stops typing the literal. That class is the natural shared home, and the client side can probably refer to the same names. I'm deliberately not changing values or reply layout, and the guard conditions and extra reply fields stay exactly as they are. The constants therefore have to hold the same strings as the old literals. A test should check that the PRINTSERVERINFO reply still starts with "2" before CONNECT and with "0" afterwards, followed by the two count lines.